The slot helpers in ISlot, ItemValid and iskey, take an ItemStack parameter named just `i`. That reads like a loop index and makes the five-way key comparison hard to scan. The same single-letter naming turns up in the KeyChains and food-bag containers. Please give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

ItemValid(ItemStack, int) sends type 1 to iskey and every other type to TT.canPut. iskey returns false for null and otherwise compares func_77973_b() against five items: ItemDungeonChestKey, ItemUnlocks, ItemArcheologyKeys, DungeonKey and DungeonKeyColor. Both methods call the stack `i`, and in iskey that letter appears six times in one boolean expression, which buries the item names. I'm renaming it to `itemStack` in both methods. That is a general name, and it fits because neither method knows in advance what kind of stack it is being handed.

This is a pure rename. The null check, the order of the comparisons and the type branch all stay exactly as they are. Since Java callers don't depend on parameter names, nothing else has to change for this file to compile. For consistency I'm doing the same cleanup in the related containers. There the names can be more specific: `keyChain` and `stack` in KeyChains, and `heldItem` and `bag` in FastFoodBag and IceFastFoodBag. No new test is strictly needed. Any existing test should still confirm that iskey returns false for null, true for each of the five items, and that ItemValid with a type other than 1 defers to TT.canPut.